The debug log lines built around billing calls depend on a small billing-specific helper, `CharSuffix`, to append a value and a closing character. This string-building belongs with the shared text utilities. Billing code should log the same messages without depending on a billing-package string helper.

Right now `SubsSkuQuery` builds its debug message by passing a builder from `text.StringBuilders.create`, the `$skuId` value and a closing `')'` to `CharSuffix.append` from the `playbilling` package. That is a general text concern sitting in the billing package. `InAppSkuQuery` and `ConsumePurchase` use the identical pattern. I want the helper to live in `text.StringBuilders`, next to `create`, as `appendAndClose` with the same arguments. Then each call site only swaps the import and the method name, and the logged text stays the same. Inlining plain concatenation would work too, and `ErrorLogger` is moving that way for a simpler case. But keeping a helper avoids rewriting each message.

The other callers need the same switch. `CharSuffix` can go once nothing else refers to it, which still needs a look. A test should pin down that the resulting string is the prefix, then the value, then `)`, including when the value is null.